Code across the add-a-line flow reaches the shared feature input through several different entry points on AALFlowActivity: a getter method, flowData, getAALFlow(), flowConfig and requireLoadingPage(). Each caller picks one more or less at random. This makes it hard to tell whether two screens are reading and writing the same state, and it makes the flow harder to maintain. I want every screen, view model and helper to reach that state in one consistent way. Screen behaviour, navigation, request headers and order handling must stay exactly as they are today.

The ban selection fragment is typical of the problem. It calls AALFlowActivity.getAalFeatureInput() each time it touches shared state. On continue, it copies the billing account's province into accountProvince, then checks selectedBillingAccount.isSmallBusinessAccount. It fills the adapter from billingAccountDetails.accountsList and passes those details to viewModel.getAccounts. In its observers it stores aalFlowData, orderId (empty string when the mutation has none), authTokenResponse and the refreshed accounts list. Elsewhere the same kinds of fields are read under other names. The accessories view model reads headers, billingAccountDetails and isNewCustomer through flowData. The submit-order delegate reads orderId and the auth token through getAALFlow(). The select-screen prefix helper and dofApiCall use flowConfig. The loading-page view model uses requireLoadingPage() for retry limits, BRS and number-keeping flags, the selected account, orderId and headers.

These names probably all front the same underlying feature input, since they expose the same fields. But the code does not say so, and a reader has to check each accessor to be sure. That is the real cost. requireLoadingPage() in particular suggests a precondition or a different object, and I need to look at its definition before I treat it as equivalent.

My plan is a single property, AALFlowActivity.aalFeatureInput, used everywhere. The alternative the code points to is standardising on the existing getAalFeatureInput() method, since the fragment already uses it. A property reads more naturally in Kotlin, though, and getAalFeatureInput() looks like the Java-style getter such a property would generate anyway. If the companion property is exposed with @JvmStatic, any Java callers keep that getter name. Whether Java callers exist still needs a look. I will not add a wrapper or a new state holder. The goal is one name, not a new abstraction.

The change must be purely mechanical. Every field read or written stays the same field. The fragment still copies the province before branching, so both destinations see the selected region. It still stores an empty orderId instead of null. It still chooses the eSIM eligibility path before the AAL_SELECT check. The accessories view model must still copy the shared headers into a fresh HashMap, so the override keys never change the shared map. It must still add x-api-banid only when the customer is not new. dofApiCall must still merge extraDofHeaders, set the self-serve order id only when dtmApiTag is non-empty, and pick the new-customer endpoint on the same flag. The loading page's millisecond conversions of eSimActivationCodeRetryLimit and eSimActivationCodePopup are also unchanged. One edge case: if requireLoadingPage() or getAALFlow() currently returns a separate instance or throws when unset, switching callers could change when values are visible. That must be confirmed first.

Many files beyond this fragment need the same substitution. Once no caller remains, the old accessors (flowData, flowConfig, getAALFlow(), requireLoadingPage()) should be removed, so the inconsistency cannot creep back. A project-wide search for each name will confirm nothing still depends on them.

Tests should pin down the state the fragment writes and the requests built downstream. Selecting an account should enable continue and set selectedBillingAccount. Continue should set accountProvince and route small business accounts to the failed-qualification page. A qualification mutation with a null orderId should leave an empty string. The auth token observer should store the response. For accessories checkout, the shared headers map should be unchanged after a call, and x-api-banid should appear only for existing customers.